The retry dialog in the player's live-streaming screens promises a way to open the settings, but the adapter behind it shows no rows and does nothing. Users get stuck on a failed stream. It should show a single "Settings" row; tapping it opens the settings and closes the list dialog.

Today SettingsRetryAdapter is a bare class holding a Context and a nested SettingsRetryHolder. It is not a RecyclerView adapter at all, so nothing can render it in the retry dialog. The player is being rewired to build its dialogs from row adapters. The sibling adapters (SettingsNavAdapter, PlaybackNavAdapter, MediaPlaybackAdapter) are moving onto the shared PlayerRows base, so this one should follow the same pattern rather than carrying its own onCreateViewHolder and onBindViewHolder. Its only data is the localized settings_title string in a singleton list, passed to PlayerRows with the same false flag the siblings use. The holder factory builds SettingsRetryHolder. The bind step attaches a ClickActionListener built from the holder and the base's dialog.

The retry variant is meant to be distinguished from the notice variant by its action code, 27 versus 24. I probably need to check that ClickActionListener maps this holder type to that code and that dialog is set before binding. Otherwise the tap cannot close anything. A test should confirm there is exactly one row, labelled with the settings title. It should also confirm that a tap opens the settings and dismisses the dialog.